The share and dialog action classes, such as the emoji-unlock reward action, are built on the project's own `Callback` and `LambdaBase` types. That keeps them apart from Kotlin code that expects ordinary zero-argument Kotlin functions. They should be plain Kotlin function objects that return `Unit`, so callers can pass and invoke them directly.

Today `UnlockContentAction` extends `LambdaBase` and implements `Callback`, and its `invoke` returns `Object` while actually returning `Unit.INSTANCE` after `unlock()`. The related actions have the same shape: `DismissAction`, `ChoiceConfirmAction`, and the link actions in `ConsentDialog` and `RateUsDialog`. The custom `runtime`/`functions` types duplicate what the Kotlin runtime already provides, and methods like `showRateDialog` and `addLink` take a `Callback` where Kotlin callers would naturally hand over a `() -> Unit`. I'll switch each class to extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`. I'll keep the `super(0)` arity call and narrow `invoke` to return `Unit`. I won't write a small adapter around `Callback`, because that would only add another layer over the same thing.

This has to be done consistently across files. Any parameter or field typed `Callback` becomes `Function0<Unit>`. In `ChoiceConfirmAction`, `AppPackage` becomes `Ref.ObjectRef`, so `.value` becomes `.element`, and `NullChecks` becomes `Intrinsics`. Call sites in the files I'm not touching still need a check, so nothing keeps constructing or expecting the old types. A test should confirm that invoking the unlock action clears the lock through `AppPrefs`, shows the toast and returns `Unit.INSTANCE`.